The headless test helper starts the game with MicroEmulator told to use the system class loader, so that tests can touch the game's static fields directly. But that loader is not the one that serves the game's resources, so the game under test does not run the way it does in the emulator or on a phone. I want the tests to run the game under MicroEmulator's own loader, as README's run command does, and still read and drive its state. I also want key presses that the game reliably notices.

Today GameRunner.start passes "--appclassloader" "system" to Headless.main. It then polls Midlet.canvas directly, and tests read Player.state, ResourceLoader.soundOn and similar fields as ordinary statics. That works only because the game's classes come from the same loader as the test. MicroEmulator's own class loader is the one that serves the game's resources, so forcing the system loader means the game under test is not loaded the way it is when someone runs it. PaidLauncher uses the same flag, so the manual launcher has the same problem.

If I drop the flag, the game's classes live in the emulator's loader. Any direct reference from the test, such as Midlet.canvas or Player.state, then resolves to a second, untouched copy of the class in the system loader. So the helper has to reach the running game by name. I will take the loader from MIDletBridge.getCurrentMIDlet(). I load classes through it, defaulting bare names to the package "unnamed", and read, write and call members reflectively with setAccessible. Small get, set and invoke helpers keep the tests readable. Static access takes a class name string and instance access takes the object. Methods are matched by name and argument count, which is enough for this game, so I don't need exact parameter types. The alternative, copying resources onto the test classpath and keeping the system loader, would still leave the game running differently from a real launch.

start now waits until a current MIDlet exists and the canvas field is set. Then it remembers the MIDlet, and later calls skip both the launch and the wait. The edge case is polling before the MIDlet exists. get on a class name returns null while there is no current MIDlet, instead of failing in the lookup, so the wait can simply spin. The timeout message can no longer read Player.state cheaply, so it names only what it was waiting for. waitForState goes through a new state() helper that reads the field by name.

Key handling also needs work. press currently calls keyPressed and keyReleased back to back and then pauses. A release that lands before the game loop has handled the press clears it, so presses can get lost. I will hold the key about 150 ms, as a finger does, then release it and pause another 100 ms. Both calls go reflectively to the canvas.

Everything that used game statics directly has to move to the helpers. SoundPromptTest and ActivationTest read soundOn, the music player's state, the payment dialog and Player.state through GameRunner. Importing javax.microedition.media.Player for the STARTED constant now shadows the game's Player in those tests, which is fine because nothing refers to it directly any more. PaidLauncher must start the emulator first, wait for the MIDlet, and only then make its test-only call through the MIDlet's loader, since the class does not exist in that loader before launch. The renamed Player fields elsewhere probably need a look in any test that reads them by string.

The tests should show that, under the emulator's own loader, the sound prompt still reaches state 101 with the music started or off. They should also show that the activation flow moves between its states as before, now observed by name. A single press with a held key should be enough to advance each state, without retries.